In NearbyMemberDao, the parsing code stores the "data" array in a variable called jsonObject even though it holds a JSONArray. Each entry is built into a variable named inb. Both names mislead anyone reading the code. The same wrong array name appears in other DAOs. The names should say what they hold, and parsing behaviour must not change, so this stays a safe readability cleanup.

The nearby-member parsing calls result.optJSONArray("data") and assigns the result to a JSONArray named jsonObject. If the array is non-empty, it loops over it, reads each entry with getJSONObject, copies distance, gender, headportrait, huanxin_username, last_active_time, mem_id, nickname, pictures and sign through optString into an ItemNearby named inb, and adds that to datalist. The name jsonObject suggests a single object, and inb is unclear. I'll rename them to jsonArray and item. item matches what ActivityJoinedMemsDao, ActsCreateByMeDao and ActivitiesDao already use for the entry, and those DAOs also get the jsonObject-to-jsonArray rename. Doing it everywhere keeps the DAOs consistent.

This is a rename only. The length() != 0 guard, the loop bounds and the optString defaults all stay as they are. One edge case stays too: if "data" is missing, optJSONArray returns null and length() throws. The existing comment says so. ActivitiesDao has a null check in its loop condition; this method doesn't, and I'm deliberately not touching behaviour in this change. Since behaviour is identical, a test only needs to confirm that a sample response with a few entries still fills datalist with the same field values, and that an empty "data" array yields an empty list.